ScoreStore builds log-style strings when it loads and saves records, then throws them away. It also computes size values that are never used. This is wasted work and allocation on a constrained device, and it clutters the code. The load and save behaviour should stay exactly as it is.

When ScoreStore reads a non-empty status, it calls parseData and then builds a StringBuffer message that embeds the status. It calls toString on that message and discards the result. After closeRecordStore in the save path, it does the same with a "success" message. While it serialises vKeys and vValues, it also assigns a local size twice and never reads it. The loop bounds call vKeys.size() directly. These look like leftover debug logging with no logger behind it. I'll delete them rather than route them to some output, because nothing consumes them. SoundPlayer and ImageUtil have the same dead StringBuffer pattern, so I'm cleaning those up at the same time.

None of the removed expressions has side effects beyond allocation. toString on a fresh StringBuffer and vValues.size() don't mutate anything. The parse and save logic, including the key|~ format, stays the same. A test should round-trip scores through save and load and check that the parsed values are unchanged. It should also check that an empty or null status still skips parseData.